On the question manager's answer-selection page, picking an existing answer for a question does nothing. The answer never gets tied to that question. Choosing an answer from the search results should link it to the current question, return to the question's edit page with a saved confirmation, and be covered by a test.

Today the selectAnswer page searches answers by text for a questionId, but its results probably link to an action that is missing or does not link anything. That means the chosen answer's question_id_ never changes. I'll add a form action on FrmQuestionManager. It reads questionId and answerId from the request, loads the answer through SvrAnswer.download, and writes it back through SvrAnswer.modify with the new question_id_ and the existing answer_ text. I'm reusing the existing modify service rather than adding a new one, because it already handles the update. If the download fails, the service message from that failure should be shown. Whether it succeeded or failed, the message goes into the modify form's user buffer, and the action redirects to modify with id set, so the user always lands back on the question.

The test creates an answer under one question and then a second question. It then checks several things in order. The selection page for the second question must contain the escaped updateAnswer link with both ids. Following that link must make the modify page show 保存成功. Finally, SvrQuestion.download for the second question must report that answerId in answer_id_, which proves the link really persisted.